When a request fails and the error body is not a JSON object (an HTML error page, plain text, an empty body or a JSON array), the call throws instead of returning a `Result.Error`. The caller should always get the "response code : <code> - <message>" error, whatever the body contains.

In `remoteCall`, the error body is parsed with `JsonParser.parseString(errorString).asJsonObject` right after it is read, before the `try` block. A malformed body makes Gson throw `JsonSyntaxException`, and a non-object body makes `asJsonObject` throw `IllegalStateException`. Both happen outside the `try`, so the exception escapes the suspend call. This happens even when `response.message` is non-empty and the body is never needed. Inside the `try`, only `NullPointerException` is caught. That misses other runtime failures, such as `asString` called on a non-primitive "detail".

I'll make `errorJson` a `by lazy` local, so parsing happens only when the empty-message branch first touches it, inside the `try`. I'll widen the catch to `RuntimeException` so parse, cast and null failures all fall back to the status-line message. Moving the parse into the `try` would also work, but the lazy delegate keeps the edit identical across the other request classes that copy this pattern, and they need the same fix. Tests should cover:
- HTML and empty bodies, with and without a status message
- a JSON array body
- a normal `{"detail": ...}` body, to confirm it still yields its text